The task detail screen only shows the task itself. It ignores the feedback that people have left on the task, even though the server's detail response carries it. Users need to see the task's feedback listed on the detail screen, under the task. After sending a feedback or finishing the task, they need to see the refreshed list.

Right now GetTaskDetailListener parses the "task" object into a Task and passes it to activity.showTask. On code "0" it shows the "msg" toast. The server's "task" object also carries a "feedbacklist" array, but nothing reads it, so the activity has nothing to put in its feedback list. I'll extend the same success path: after showTask, take the "task" JSONObject, parse its "feedbacklist" into TaskFeedback items with JSON.parseArray, and hand them to a new activity.showFeedback. Reusing this listener keeps one request feeding the whole screen. A second call just for feedback would be extra work. TaskActionListener already calls requestDetail after a feedback or finish, so the list refreshes through this same path.

There is one edge case. If "feedbacklist" is missing, parseArray probably returns null, so showFeedback has to cope with null, probably by clearing the list. The class comment needs to mention the field too. A test should send a feedback and then check that its text appears in task_detail_feedback_list.